The location-update listener, which runs after the location settings check succeeds, still depends on unclear short identifiers. It implements `k.e.b.c.m.g_2`, its callback method is `a`, and it calls `locationClient.f`. Readers have to guess what each one means. It should use the readable Google Play services task and location API names, so the behaviour is obvious and the class matches the other listeners that are being cleaned up.

Right now LocationRequestListener implements `k.e.b.c.m.g_2` and overrides `a(Object)`. That method creates a Handler and a LocationOnceCallback, then posts a LocationUpdateTask with a 60000 ms delay as the fallback. Finally it calls `worker.locationClient.f(locationRequest, locationCallback, Looper.getMainLooper())`. All of this is the success path of a settings check, and LastLocationListener registers this class with `addOnSuccessListener`. So `g_2` must become `com.google.android.gms.tasks.OnSuccessListener`, `a` becomes `onSuccess`, and `f` becomes `requestLocationUpdates` on the fused location client.

The behaviour must not change: same handler sharing, same timeout, same main looper. I'm keeping the raw `Object` parameter rather than typing it as LocationSettingsResponse, because the body never reads the value and this keeps the edit to renames. LastLocationListener does the same. I still need to check that `worker.locationClient` is declared as the real FusedLocationProviderClient and that LocationOnceCallback extends LocationCallback, since LocationUpdateTask now holds a LocationCallback. Otherwise the renamed call won't compile. A test should confirm that success schedules the 60-second fallback and requests updates on the main looper.